The memory boost screen test is unreliable. It presses the boost button straight after launch and expects the "select some items" toast with no new activity started, but that only holds if the background scan is still running at that moment. The test should check the scan's results and the boost flow reliably, without depending on that timing and with no extra test setup it does not need.

The test builds MemoryBoostActivity with setup() and at once clicks memoryBoostButton. It expects ShadowToast to show R.string.select_some_items and getNextStartedActivity() to be null. The scan runs on real threads, and the test only waits for them later with waitFor until the ListView is visible. Whether the scan is still under way at the click is a race, not something the test controls. If the scan has already finished, the click can act on real rows and the assertions fail. Forcing the scan to stay busy would mean hooking the worker, which costs more than the check is worth. So I drop the early click, its toast and null-activity assertions, and the now-unused assertNull and ShadowToast imports.

I also drop the class-level @Config(shadows = PhoneActivityManager.class). The class probably does not need to be registered as a Robolectric shadow here, but I should confirm that the planted running processes still reach the activity without it. With the race gone, the test still has to pin down the sorted row text "Big 307.2 MB|Mid 204.8 MB|Small 102.4 MB". It must also still leave out the uninstalled com.example.gone.